Detaching any fragment built on BaseFragment can crash the app. A null pointer is thrown from androidx during detach, and an exception is also thrown if androidx ever renames its internal child-manager field. Fragments should detach and be re-attached cleanly, with no dependence on androidx internals.

Right now onDetach calls super.onDetach(), then reflects into Fragment.class, looks up the private field "mChildFragmentManager", and sets it to null. Any NoSuchFieldException or IllegalAccessException is wrapped in a RuntimeException, so if a library update renames the field, every detach throws. Nulling the field is also harmful on current versions: androidx itself tears down and rebuilds the child FragmentManager in performDetach. When the reference is cleared behind its back, androidx later hits a null pointer.

This old-support-library workaround is no longer needed, so I'm dropping the reflection entirely and keeping only the super call. I'll rewrite the method comment to explain why it no longer clears the field. The Field import probably becomes unused and should be checked. A test should detach and re-attach a BaseFragment subclass with child fragments and assert that no exception occurs and that getChildFragmentManager() works afterwards.